Submitting the SMS confirmation code during sign-in still runs on the old async task helper, which we want off the verification path. The check must keep running in the background, stay cancellable with its owner, and the class should leave the public API.

Today verifySmsCode posts true to isLoading and then hands performVerify to Task.executeAsync. The canceller it returns is registered through addCanceller, so the owner can stop the work. performVerify is meant to run on its own worker thread and catch whatever the back-end request throws. NetworkExecutor.execute blocks the calling thread with runBlocking until the request ends. So it is essential that the work never lands on the main thread. I am replacing the launcher with Task2.fromRunnable and keeping the same lambda. I still need to confirm that what it returns fits addCanceller and that it really schedules the work on a background thread rather than running it inline. I am also making the class internal, so I need to check whether any other module constructs it.

The test I am adding, SmsVerificationInteractionTest, uses Robolectric and a fake OkHttp interceptor that records the outgoing request. It should pin down several things. The call returns without blocking the main looper, and isLoading turns true right away. The code and track values reach the request that is sent. After the answer arrives, a successful response leads to the confirmed track, while an error answer surfaces through ErrorMessageFormatter instead of crashing. Cancelling through the registered canceller should stop any further callbacks.